The VIP list and payment screen does not match the names the rest of the app offers. It still refers to the old support-library RecyclerView classes, to a product adapter, presenter and view interface that have been renamed, to popup windows whose static show methods are gone, and to the loading dialog under its old package. It also relies on a few base-activity members that the base class does not offer. Users need this screen to open, list the VIP products and take payments exactly as before, so it has to compile again with its behaviour unchanged.

Right now the activity implements VipListView and drives a VipListPresenter. It fills the list through ProductAdapter and receives callbacks named showProducts, setFreeVipList, handlePayResult and initStripe. It opens SharePupwindow, VIPApeUniPupwindow and ChoicePayWayPupwindow through static showPupWindow calls, and builds the loading dialog with LoadingDialogBuilder().build(). The user-info subscription is written as toObservable(...).g(new rx.b.c()), a form that is unclear and does not match the RxJava API used elsewhere. None of these names fit the current code any more, so the screen cannot compile. It is not a logic problem.

I am moving the screen onto the current names rather than bringing back the old classes. The view contract is now PayView, backed by OrderPresenter. The callbacks become onProduceInfo, onFreeVipList, onOrderResult and onStripeInfo, and the bodies stay as they are. PayView also declares onOrderWithText, and this screen has nothing to do with it, so I give it an empty implementation just to satisfy the interface. The card flow now calls createOrderByProvider with the same arguments it passed to createCardOrder: the flag false, the selected order params, the product currency and the Stripe token id. At start-up the presenter calls become loadGoogleProducts and syncUserInfo. I still need to check that loadGoogleProducts really ends in onFreeVipList, because the share popup reads freeVipList and the comment there still says it fetches the free VIP list.

The popups are now instance-based. Each call site creates a new popup instance and passes its listener: SharePupwindow.OnSelectListener with onSelectedFreeVip, and ChoicePayWayPupwindow.OnChoicePayListener with onClick. The branching inside those listeners stays the same. The "vip_free" entry, or a product priced at 0, opens the free VIP popup. Any other share entry goes to the VIP center only when a user is logged in. selectedProduct is still recorded before payment so the success dialog can add the product's validity days. The adapter becomes VipProductAdapter, with its nested OnProductClickListener. LinearLayoutManager comes from androidx. LoadingDialog moves to com.branelix.weight, and its builder finishes with create(). The user-info subscription becomes a normal subscribe with an rx.functions.Action1 that casts to UserInfoEvent and calls handleUserInfo.

The base class also has to change. The activity calls setViewBackground on the status-bar spacer, and it uses the older names TAG, activityManager and toaster. I add those to BaseFragmentActivity. TAG takes className, activityManager is assigned appManager, and toaster is assigned toastUtils in onCreate. setViewBackground simply sets the colour resource on the view. Keeping them as aliases avoids touching every use inside the activity.

There are edge cases to keep. onProduceInfo must still ignore a null or empty product list and leave the existing adapter and banner alone. onStripeInfo must still create a Stripe instance only when the api key is non-empty. The share click must do nothing while freeVipList is null. showLoading still builds a fresh dialog on every call, and I am not changing that here.

A test should check several things. A non-empty ProduceInfo sets a VipProductAdapter on rvContent and toggles ivActivity according to isDisplay_free_vip. A zero-priced product opens the free VIP popup instead of the payment chooser. A successful Stripe token ends in createOrderByProvider with the token id. Posting a UserInfoEvent on RxBus reaches handleUserInfo. Beyond those, a clean compile of the activity against PayView is the main thing to confirm.